The same two-decimal rounding code is copied into the fixed deposit, loan amortization and loan calculator screens. Each copy builds its own US-locale formatter. Rounding should behave the same on every screen and be defined in one place, so that a fix or tweak happens once and the copies cannot drift apart.

Right now FDCalculator.roundTwoDecimals creates a DecimalFormat with pattern "#.##" and US DecimalFormatSymbols. It formats the value and parses it back with Double.valueOf. Forcing US symbols matters: under a locale that uses a comma decimal separator, the parse would fail. LoanAmortizationActivity and LoanCalc carry the same two lines. I'm making each roundTwoDecimals delegate to a shared static Utils.roundTwoDecimals. That static helper needs to exist, and it should probably hold exactly the current format-and-parse logic so results don't change.

I keep each screen's roundTwoDecimals method as a thin wrapper rather than rewriting every call site. That keeps the change small and keeps LoanCalc's private visibility intact. The DecimalFormat, DecimalFormatSymbols and Locale imports become unused and go. LoanCalc still needs NumberFormat and Vector for other work. A test should check the shared helper returns the same values as the old code: 2.345 and 2.355 (rounding mode matters), negatives, zero, whole numbers, and a run under a non-US default locale such as German.